In CollSuperB2cListActivity, some names make the code harder to read than it should be. The method that sets up the followed-brands grid is called as if it handled swipe-back, and the vehicle-change click handler uses a numbered intent variable for no reason. There is also a throwaway local just before a return. I want these names to say what the code actually does, with no change in behaviour, so the next person reading the setup sequence and click handling is not misled.

Right now onCreate-style setup calls initSwipeBack right after refreshHeader. That method has nothing to do with swipe gestures. It sets a four-column GridLayoutManager on binding.attentionRecycle, creates followAdapter as a MyFollowListAdapter1 over an empty list, and attaches it. The comment just below it already says the follow adapter has to exist before loadBrandList, because the brand response writes into it. So the misleading name hides an ordering dependency. I'm renaming it to initFollowList, which matches initCatalogList beside it, and updating the call site. Both places are in this class, and it's private, so nothing else should reference it. I'm not moving the call, because the ordering comment depends on where it sits.

In the click handler, the R.id.change_car branch builds intent2 and pageParams2. The suffix suggests there were other intents in scope. In the branches I'm looking at, it's probably safe to drop it, but I still need to check that no other case in the same switch declares intent or pageParams without its own braces, since that would cause a duplicate-variable compile error. The behaviour stays identical: an empty param map goes into the intent, it targets CarBandActivity, and it starts for result with request code 222.

The grouping helper assigns new ArrayList of groupMap.entrySet() to resultList and returns it right away. I'll return the expression directly. The empty-map branch still returns a new empty list. There's no logic change to test. A compile plus a quick check that the follow grid still fills after loadBrandList and that the change-car button still opens CarBandActivity is enough.